In the logout confirmation dialog, the click listener attached to the "yes" button is a local variable called `presenter`. It is not a presenter, so the name misleads anyone reading the code. Give it a name that says what it does, with no change in behaviour.

In `onCreateDialog`, an anonymous `DialogInterface.OnClickListener` is stored in a local variable named `presenter`. Its `onClick` ignores `which` and posts a `FlagHolder(false)` on the app's event bus. It is passed only to `setPositiveButton` with the `settings_account_logout_yes` string. The negative button gets `null`. Calling this listener `presenter` suggests a presentation-layer object, which it is not, and that makes the dialog harder to follow. I am renaming it `logoutListener`, since it is exactly the listener that triggers logout.

The variable is local, so the rename touches only its declaration and the one `setPositiveButton` call. Nothing outside the method can refer to it. I am keeping the existing comment about `which` being ignored, because it still explains why only the button given this listener fires the event. Behaviour stays the same, so no new test is needed. Any existing check that the positive button posts the flag should still pass unchanged.